The time-picker library's public API uses short, unclear member names such as OL, NL, RL, hL, JWb, sXb, ja, kX and Bd. Every screen that uses a picker, including the night mode time setting dialog and the auto-start time setting helper, has to call these names. Nobody can tell from the call site what is being set or triggered. I want the picker's fields and methods to have descriptive names, and every caller updated to use them. Pickers must look and behave exactly as they do now: same sizes, colours, selected dates and confirm handling.

The night mode dialog sets styling as class-level static fields before it builds its two pickers. PickerView.OL is set to 16 and NL to 12. PL and QL get the skinned primary and sub-text colours. RL gets an array of the panel background colour and transparent. BasePickerView.hL is 3, BasePicker.JWb is 0, and DefaultCenterDecoration.sXb gets the primary colour. Each builder then calls ja with the start or end time in millis, then create. The picker's view comes from kX(); it is detached from its parent and placed in the container. On confirm, Bd() runs on both pickers, and only then are the stored hour and minute fields read. None of that is wrong at runtime. The trouble is that the names say nothing, and the comment about values being read only after those two calls is the only hint of what Bd does.

The picker library's members are getting descriptive names, so this dialog has to switch to them or it stops compiling. From the values, I read the statics as centre text size, outer text size, centre colour, outer colour, shadow colours, default visible item count, default padding and default centre line colour. So the new names are sCenterTextSize, sOutTextSize, sCenterColor, sOutColor, sShadowColors, sDefaultVisibleItemCount, sDefaultPadding and sDefaultLineColor. The three methods become setSelectedDate, getView and onConfirm. I am renaming outright rather than adding aliases next to the old names, because keeping both would leave the cryptic names callable and the confusion in place. I still need to confirm that each new name points to the same member the old one did. Mixing up the two text sizes or the two colours would compile fine and quietly change how pickers look.

The statics are shared, so whatever this dialog sets also applies to pickers created later elsewhere. The values and the order they are set in must stay exactly as they are. The detach-then-attach step for the picker view, the callbacks that fill startHour/startMinute and endHour/endMinute, and the single editThemeSetting write all stay as they are. Other callers move too. The auto-start helper changes from c, d, e, b, a().k() and d() to setRangDate, setSelectedDate, setInterval, dialog, create().show() and getBtnConfirm(). I keep the library's setRangDate spelling as it is. Any remaining users of the picker still need a search.

A test should open the night mode dialog and check that both pickers preselect the stored start and end times with the expected styling. It should then change them and confirm, and check that all four values are saved together. The auto-start picker should still open with its range, five-step interval and primary-coloured confirm button.